The passenger-selection handler in the flash-sale action runner refers to passenger and state fields by names that no longer match the passenger model, the passengers UI state and the view model it works with: a generic key, a bare id, a rail account field, a set of selected keys, and a travel type. It needs to use the current field names so it builds against those types again and reads clearly. Toggling, the maximum-passenger limit and the rule against mixing passenger kinds on trains must all behave exactly as they do now.

The handler takes a TravelPassengersViewModel and a TravelPassenger. It decides whether the passenger is already selected, either because its positive id is in selectedIds or because its key is in selectedKeys. It then collects every selected passenger by the same test and, if the passenger is new and the limit is reached, sets the "最多选择 N 名乘客" message. For trains it refuses to add a passenger when wf.j_2.M gives a different answer for the first selected passenger's railAccountId than for the new one's. If none of those checks stop it, it loops on the state, compares and sets it again, and adds or removes the passenger using the latest state rather than the earlier snapshot.

The logic is sound. What is wrong is the naming: it still reads key, id, railAccountId, selectedKeys and travelType. I will map them to idCard, passengerId, passengerIndex, selectedCards and journeyType, which I take to be the fields those types carry now. I keep the local variable names key and selectedKeys, because they only hold values inside this method and renaming them would add churn. I am not reshaping the code in any other way, for example by pulling out a shared selection helper. The inline test appears three times, but merging those copies would make behaviour drift harder to spot in what should be a pure rename.

The edge cases to keep stay as they are. Ids of 0 or below match only through the card, so the > 0L guard must remain on every id check, including the one inside the retry loop. The selection test also has to keep its grouping: the id test with its guard, or else the card test. On trains the check still applies only when the passenger is not yet selected and the list is not empty, and it still compares against the first element, taken with ye.m_2.o0. I still need to check every other place that reads these fields, because the model rename probably reaches beyond this runner.

A test should pin down four things. A passenger with id 0 toggles on and off by card alone. A passenger with a positive id is found by id even when its card differs. Adding one past the maximum leaves the selection unchanged and sets the message. On a train, adding a passenger whose passengerIndex blank-ness differs from the first selected passenger's is refused, while the same attempt on a non-train journey goes through.